The round status thumbnail strip does not work against the standard androidx RecyclerView API. Its adapter is declared against unclear names (RecyclerView.e_2, RecyclerView.a0, and methods d, c, a) that RecyclerView probably never recognises or calls, so the class likely fails to build or shows nothing. The adapter should be a normal RecyclerView adapter so the circular thumbnails render and respond as before.

Right now StatusCircleAdapter extends RecyclerView.e_2. It overrides d to inflate wht_row_circle_layout into a StatusCircleViewHolder, c to bind a StatusFile inside a try block, and a to return items.size(). StatusCircleViewHolder extends RecyclerView.a0. I don't know what these names are meant to be, but the androidx RecyclerView imported elsewhere in the project probably has no such nested types, so the @Override annotations have nothing to match. The fix is to use the real API: extend RecyclerView.Adapter, have the holder extend RecyclerView.ViewHolder, and rename the three overrides to onCreateViewHolder, onBindViewHolder and getItemCount. The method bodies stay the same. I won't add thin aliases that forward to the old names, because they would keep the unclear names alive and spread them further.

The same mapping has to go into VideoListAdapter, SelectableVideoAdapter and the StatusGridAdapter inside StatusRepository. VideoListAdapter and SelectableVideoAdapter also need e() replaced with getAdapterPosition() and the fragment-manager calls replaced with their FragmentActivity forms, and StatusRepository needs h() replaced with getActivity() and g_3 with getArguments(). The remaining project files still need a look for the same names. The adapter stays a raw Adapter, so the cast to StatusCircleViewHolder in onBindViewHolder remains.

A test should attach the adapter to a RecyclerView and check three things. getItemCount should follow the caller's list, which is stored by reference. onCreateViewHolder should return a StatusCircleViewHolder. Binding each position should run without throwing.